In the game card page, the denomination grid and the typed-amount text field have names that are easy to mix up: `denomination` is the grid and `deno` is the EditText. The grid and the text field should get clearer names, so that the click, focus and watcher code is easy to read and is not misused.

GameCardPage keeps two package-visible fields. `denomination` is the MyGridView holding the preset amounts, and `deno` is the EditText where a user types an amount. CardItemClickListener calls `denomination.requestFocus()` to take focus off the input, clears `deno`, and later sets the new ChargeInputAdapter on `denomination`. Nothing in either name says which field is the grid and which is the input. This matters because several listeners touch one or both fields: AmountItemClickListener, DenomFocusListener, SelectFirstDenomRunnable, CardInputConfirmListener and GameCardAmountWatcher.

I will rename the fields to `denoGrid` and `denoInput`, which describe what each one is. I am not adding accessor methods, because every caller already uses the fields directly. The rename has to reach every listener that uses them, and the page's own setup code. Other unshown files may still use the old names and need a search. Behavior should not change at all. The focus and clearing order stays the same, and so does the posted ResetSelectionRunnable after the adapter swap. A test can check that choosing a card type still clears the typed amount and re-highlights the first denomination.